The AI DIY wallpaper test still finds the AI slot by the old resource name with the "layouts4_" prefix. That name no longer matches the project's resources, which now drop the layout-group prefixes, so the test breaks or is stale. It should refer to the image under its current name so the test keeps building and still taps the AI wallpaper slot.

The test opens WatchfaceEditHR04Activity and waits for the main looper. It then finds the AI wallpaper slot with withImage over the decor view, keyed to R.drawable.layouts4_faces_ai, and taps it so the prompt field voice_output_text appears. Across the test suite, resources that carried a "layoutsN_" prefix now go by plain names: strings such as account_app_version, no_result and contacts_add, and ids such as workouts_hr_desc. So the drawable for the AI face is probably faces_ai now, and the old R.drawable reference no longer resolves.

The fix is to point the lookup at R.drawable.faces_ai. Nothing else in the test needs to change. I should confirm the renamed drawable really exists and that no other drawable resolves to the same image, because withImage matches by drawable. The test should still pin down that tapping the AI slot opens the prompt and that the job runs from the entered text.